The stream copy helper (`copyTo`) checks its arguments through `ra.i_2`, a class with an unclear name that probably does not resolve in this project. That blocks building the download-and-unzip path for the mushaf page images. It should compile and keep its current behaviour, including failing on null arguments.

Right now `copyTo` calls `i_2.f` on the receiver stream (label "<this>") and on `out` (label "out"). Only then does it allocate a buffer of `bufferSize` bytes and start the read/write loop. I cannot rely on `ra.i_2` being available or meaning what it appears to mean. Yet these two calls look like the standard Kotlin parameter null check. The Kotlin runtime is already on the classpath, since another class imports `kotlin.io.ByteStreamsKt`. So I switch to `Intrinsics.checkNotNullParameter` with the same labels. I prefer that over `Objects.requireNonNull` or a hand-written check because it keeps the exception type and message style that Kotlin callers expect.

The copy loop and the buffer handling stay untouched. Null-check behaviour should not shift beyond the helper itself. The reader test that unzips a small page zip probably goes through this copy. It should pin down that the pages end up on disk. A direct check could also confirm that a null `out` fails and names "out".